In the flashcard "no more cards" fragment, the variable that holds the "module_id" argument is named courseId, even though it is a module identifier passed to GetModuleById and setBackgroundImage. The name misleads readers into thinking a course is being looked up. It should say what it holds, in line with naming cleanups elsewhere, and behaviour should not change.

Right now onCreateView reads getArguments().getString("module_id") into a local called courseId. It uses it to fetch the CourseFlashCards through GetModuleById, then passes it to flashCardsViewController.setBackgroundImage. Nothing in that path treats the value as a course; it is always a module's ID. The hosting CourseFlashCardsViewController has the same mistake in two places. It reads "item_id" into a courseId local, and setBackgroundImage takes a courseId parameter whose module it looks up and casts to a CourseBackgroundImageHolder. I'm renaming all of these to moduleId at the same time so the names match across the call.

This is purely a rename. The argument keys "module_id" and "item_id" stay exactly as they are, and so do the casts and the lookups, so nothing at runtime can change. The only thing to check is that every use of the local inside the fragment is updated, which is just the two spots. No new test is needed. The existing flashcard flow should still show statistics and the background image as before.